When the law detail screen is opened without a usable intent, or without a policy in it, it crashes with a null pointer while setting up or loading content. It should close quietly instead. Broken or stale launches should not crash the app.

Right now initData calls loadPolicyFromIntent and then goes on to build the action bar, and initEvent calls loadContent with policy.getId(). When getIntent() returns null, loadPolicyFromIntent simply returns and policy stays null, so initEvent throws when it dereferences policy. Other early returns in loadPolicyFromIntent, such as a missing or wrongly typed extra, probably leave policy null as well, and whatever setup initData does with it could fail the same way. The fix is to finish the activity when there is no intent, and to return early from both initData and initEvent when policy is null.

I finish inside loadPolicyFromIntent because that is where the missing intent is detected. I still need the null guards, though. finish() does not stop the lifecycle calls already running, so initEvent still runs after initData. It is worth checking whether the other early-return paths in loadPolicyFromIntent should also call finish(). Otherwise the activity could sit there as a blank screen. A test should launch the activity with no policy extra and assert that it does not crash and that loadContent is never reached.